The clear action in the web navigation click listener compares and sets visibility with the bare integers 0 and 8, and a comment has to explain what they mean. The code should read plainly with named visibility values, and behaviour should stay exactly as it is.

Right now the default branch of WebNavigationClickListener's onClick empties urlInput. If webView's visibility equals 0, it sets it to 8. If suggestionGrid's visibility equals 8, it sets it to 0. The first sentence of a comment is there only to translate 0 and 8 into VISIBLE and GONE. I'll use View.VISIBLE and View.GONE, which are already reachable because the class implements View.OnClickListener. That lets me drop the translation part of the comment and keep the sentence saying that clearing hides the page and brings back the site grid. I'm not adding local constants or a helper, because the framework names already say what is meant.

This is only renaming. The constants have the same values, so nothing should change at runtime. That includes the INVISIBLE case, which still gets no handling, and the early return. Other files with magic 0, 8, -2 or orientation 1 get the same cleanup. A test only needs to check that clearing leaves webView GONE and suggestionGrid VISIBLE.